For every Arabic locale (Algeria, Bahrain, Egypt, Iraq, Jordan, Kuwait, Lebanon, Libya, Morocco, Oman, Qatar, Sudan, Syria, Tunisia, UAE, Yemen, Saudi Arabia), the date pattern we register formats dates with the minutes of the hour where the month should be. A date in March comes out with whatever minute value the timestamp carries, and parsing such strings gives wrong or inconsistent results. These locales should show and accept year, month and day in the order they already use. This matters because any user on an Arabic locale sees wrong dates today.

In the static block of DateTimeFormats, datePatternsByLocale maps each Arabic locale key, ar_DZ through ar_SA, to a one-element String array holding "yyyy/mm/dd". In the date/time pattern syntax the other entries clearly follow, lowercase "m" means minute-of-hour and uppercase "M" means month. The nearby context entry "MM-dd" already uses uppercase for month. So the Arabic entries ask for year, minutes, day. The formatter does nothing wrong here; it does exactly what the pattern says.

The fix is to use "yyyy/MM/dd" for all seventeen locales. That keeps the year/month/day order and the slash separator these entries were meant to have, and only swaps the wrong letter. I could turn the seventeen identical puts into a loop over an array of country codes, or share one constant array. That would cut the repetition, but it is a larger rewrite than this bug needs and would make the fix harder to review. I keep each entry as its own put so the locale list stays easy to read, and only correct the pattern string.

Edge cases: when formatting, the minute field on a date-only value is often zero, so the broken output may have shown "00" in the month slot. That looks like a plausible but wrong date instead of an obvious error, which is probably why this went unnoticed. When parsing, a string such as "2024/03/15" read with the old pattern set the minutes to 3 and left the month at its default. Nothing else in this block changes. I should still search the rest of the file and the project for other patterns with lowercase "mm" in a date position, or for code that worked around the bad output. Any callers that cached or stored strings made with the old pattern would also need a look, though stored data is outside this fix.

A test should look up the pattern for a few Arabic locales, ideally every key, and check the exact string "yyyy/MM/dd". It should also format a known date with a nonzero minute, for example 15 March at 10:42, and expect "…/03/15" in the date output, never "/42/". A round-trip test that parses "2024/03/15" under an Arabic locale should give month March. Together these tests catch the month/minute mix-up.